EffectSprite2 is hard to read because several methods first copy `this` into local aliases such as `self` or `owner`, copy the Graphics argument into `canvas`, and copy an effect into a Widget-typed `base`. They then work through those aliases. The wanted outcome is the same behaviour with fields and arguments used directly, so the drawing, update and spawn code reads plainly. The same cleanup is being done in LoginScreen, so the classes stay consistent.

In the drawing method, `canvas` and `self` are set from `g` and `this` just before a loop that draws each AnimatedSprite4 in `effects`. In `update()`, `self` aliases `this`, and each effect is also held as a Widget called `base`. That variable is used to read `visible` and as the argument to `removeElement`. In the spawn case, `owner` stands in for `this` when bumping `spawnCount` (capped at 15) and when adding a new AnimatedSprite4 placed randomly around `idX`/`idY`. None of these aliases is ever reassigned, so each is only another name for the same object. The indirection adds nothing and hides which fields are really touched.

I'll use `this` and `g` directly and drop `base` in favour of `effect`. The one spot needing care is `visible`. A field read resolves on the static type, so `base.visible` reads Widget's field. `effect.visible` would read a different field if AnimatedSprite4 or anything between it and Widget declares its own `visible`. I need to check that hierarchy before switching. `removeElement` gets the same object either way, so the removal itself does not change. Other odd forms, like the `69 ^ 69` start index, I'll leave alone, since this pass is about aliases only.

The LoginScreen cleanup has the same shape, removing a `self` alias in two methods. A test should pin down that `update()` removes the same effects in the same order, that `effectsDone` gets set once `effects` empties, and that the spawn case stops adding effects once `spawnCount` reaches 15.